The doctor service proposal services, starting with the approve service, are hard to read and maintain. They are written against networking types and methods with unclear short names such as b0_2, b_2, c0_2, b(), f() and a(), and they import helpers from equally unclear single-letter packages. Nobody can tell at a glance what a call or response is. I want these services to read as ordinary Retrofit code, with helpers imported from meaningfully named packages. Behaviour must stay the same: same request, progress dialog, error dialog and listener results.

Right now approveProposal gets a c0_2 from RetrofitProvider.getRetrofit(context, true) and calls b(DoctorServiceProposalApi.class) on it to get the API. approve(request) returns a b_2<LorlaToApproveResponse>, and the callback is registered with f(...). The RetrofitCallback's onResponse receives a b0_2 and passes a() into handleResponse. From how they are used, these are probably the Retrofit instance, create, Call, enqueue, Response and body. I want the code to say that directly with retrofit2.Retrofit, Call and Response, and the matching create, enqueue and body calls. The same opaque pattern is copied across the detail, create and type-list services, so I convert all of them together and leave none on the old names.

This only compiles if the surrounding pieces agree, so I still need to check them. RetrofitCallback has to declare onResponse with a Response parameter. setApiName in BaseRetrofitService has to accept a Call. RetrofitProvider.getRetrofit has to return a Retrofit. I am also moving the imports for RetrofitProvider, DataMissingException and DisplayUtils to readable package names, so those classes have to exist there. In the catch block the error display becomes DisplayUtils.showDialog, so DisplayUtils needs a showDialog that takes the context, R.string.dialog_title_error and the message. The order of startProgressDialog, setApiName and the enqueue stays as it is. stopProgressDialog still runs before handleResponse, so the dialog closes on both outcomes.

body() can return null for an unsuccessful response, as a() probably could before. handleResponse's existing catch keeps turning any failure into the error dialog and an ApiErrorException result for requestCode. I am not changing that handling. A test should check three things. A successful response's body reaches handleResponse, and the listener gets an ApiResult built from data.getSuccess(). A failure shows the error dialog and delivers an ApiErrorException result. The progress dialog is dismissed in both cases.